The registration screens identify the two wireless mic slots and the MCA device by bare numbers (20, 21 and 22). Those numbers have to match the device identifiers the activator layer uses elsewhere. Nothing ties them together, so they are easy to get wrong and hard to read. The screens should refer to these devices by the shared named identifiers, and behaviour should stay exactly as it is.

In RegistrationFragment, the idToTag map pairs the two mic layouts with the tags 20 and 21. The inverse map is built from it by Utils.constructInverseMap. Later, the refresh logic asks activatorManager.isRegisteredDevice(20) and isRegisteredDevice(21) to choose each mic layout's state. These are the same device identifiers the activator code works with, but written here as raw integers. RegistrationOverlayFragment does the same with deviceId == 22 for the MCA image. If the activator's numbering ever changes, these screens would quietly point at the wrong devices.

The shared library's ActivatorCommands probably already defines FCButtonFM1, FCButtonFM2 and FCButtonMCA for these devices. I'll swap each literal for the matching constant and add the import in both fragments. That beats adding local constants in the fragment, which would only create a second copy that could drift. The map insertions stay where they are, before the inverse map is built, as the existing comment requires. The pod buttons stay as 1 to 12; here their tags only match their numbers, and no named constant for them appears in this work. I still need to confirm that the constants' values really are 20, 21 and 22. A test should check that each mic layout still maps to the mic identifiers both ways, and that the overlay still shows reg_mca for the MCA identifier.